Several activities wrap `findViewById` results in a cast to `View`, even though the method already returns a `View`. These casts add noise, and lint and the IDE flag them as redundant. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In TopicPickerActivity, two places fetch the "Buy More" button with `(View) findViewById(R.id.buyMoreButton)`: once in the setup path and once after refreshing `purchased`. Since `findViewById` returns `View`, the cast does nothing at runtime. It is pure noise. Casts to real subclasses, such as the `(WebView)` casts in StudyActivity, are needed and must stay, so I only remove casts whose target is exactly `View`. That includes the `((View)timerView)` wrapper in StudyActivity's `refreshModeDisplay`. This is only sound if `timerView` is already declared as a `View` or a subclass, which I still need to check in its declaration.

Visibility logic stays untouched. The button is hidden when purchased, or when a backdoor exists but hasn't been clicked, and it is toggled to GONE or VISIBLE after the refresh. There is no behavioural edge case here. Null handling is unchanged, because a missing id would fail the same way before and after. No new test is needed beyond the existing build compiling cleanly and lint no longer reporting redundant casts. I'll probably sweep other activities for the same pattern.